HttpUtil delivers request results to subscribers on the Android main thread through its own hand-rolled scheduler: a Handler posting to the main looper, wrapped as an Executor. This duplicates what RxAndroid already provides. Results should be delivered on RxAndroid's standard main-thread scheduler, so callers see the same threading behaviour with less custom code to maintain.

Right now HttpUtil keeps a private mainThread field. It is built with Schedulers.from around an anonymous Executor that posts every Runnable to a Handler on Looper.getMainLooper(). The request chain uses subscribeOn(Schedulers.io()), then observeOn(mainThread), then takeUntil(destroyed) before subscribing. This works, but it reimplements a scheduler that rx.android already ships. Schedulers.from also routes work through the executor-backed path, which is heavier than a scheduler made for the looper.

I'll delete the field and switch observeOn to AndroidSchedulers.mainThread(). After that the Handler, Looper, Executor and Scheduler imports are no longer used, so they go. Subscribers should still get onNext, onError and onCompleted on the main thread, and the io subscription and takeUntil on destroyed stay where they are. The build probably needs an rxandroid dependency on the module if it isn't already declared, and I still need to check that. A Robolectric test should confirm that the subscriber's callbacks only run once the main looper is idled.